The guess-submit fragment still targets the old wallet exchange API. Its diamond-exchange callback and its exchange call in step 3 no longer match the wallet manager's current listener and entry point. Bring the fragment back in line so submitting a guess with an exchange still compiles and works.

Right now LiveGuessSubmitFragment holds exchangeCallback as a WalletExchangeManager.ExchangeListener. In step 3 of the submit flow it hides the option panel's keyboard and then calls tryExchangeDiamond with the plugin context, selectedKbCnt and "参与竞猜". The wallet manager is probably moving to exchangeWithConfirm, which takes an ExchangeBuyListener. PropKickPresenter is being switched to that same listener, with onPrepare, onConfirmed(boolean), onBuyStart and onBuyFinished(boolean, boolean, int). So I am retyping the callback as ExchangeBuyListener and calling exchangeWithConfirm with the same arguments as before.

The four new callbacks stay empty for now. The fragment already reacts through its existing exchange callbacks, such as onExchangeStart. I still need to check that ExchangeBuyListener keeps onExchangeStart and the fragment's other existing overrides, or they will stop compiling. It also needs checking whether exchangeWithConfirm calls those existing callbacks as tryExchangeDiamond did. A test should check that step 3 still clears keyboard focus before the confirm step, and that a finished exchange still reaches the fragment's callbacks.